When the server returns an error status, Retrofit delivers the response with a null body. The offers screen, and the other screens that load data the same way, then crash with a NullPointerException. These responses should be reported to the user as errors, and the app should keep running.

In OffersPresenter's onResponse, the dialog is dismissed and then response.body().isValue() is called directly. For a non-2xx response, Retrofit's body() is null, so that call throws inside the callback and the app crashes. Only the isValue() false case is handled, and it quietly leaves the adapter empty. The same unguarded pattern appears in the categories, products, sub-categories, most-common, notifications, about-us, terms, sign-up and change-password presenters. Each needs the same guard so the behaviour is consistent across screens.

I check for a null body first and pass the failure to handleException from ParentClass. I wrap the response in retrofit2's HttpException so the shared handler gets a Throwable carrying the status code. The fix only requires that handleException accepts a Throwable; how it handles an HttpException still needs a look. I could have checked isSuccessful() instead, but a 2xx response can also come back with an empty body, so the null check covers both cases. The existing isValue() branch stays as it is. A test should mock a 4xx/5xx response and verify that handleException is called, that there is no crash, and that the adapter stays untouched.